The dialog for linking launch configurations has two problems. It cannot be resized even though it is meant to be. Also, when the user ticks or unticks a configuration, by clicking its checkbox or by clicking on the row, the dialog's completion state (its messages and OK button) does not refresh. It only refreshes when the selection changes. Both the resizing and the refresh on check should work.

The dialog sets SWT.RESIZE through setShellStyle inside createDialogArea. By then the shell already exists, because getShell() is called just before. A style change made after the shell is created has no effect, so the window stays fixed-size. The fix is to set the style in the constructor, which runs before the shell is built. That matches how Dialog subclasses normally do it. Keeping the call in createDialogArea and trying to change the live shell is not possible, since SWT styles are fixed at creation.

For the check state, updatePageComplete is only hooked to the selection-changed listener on the CheckboxTableViewer. Toggling a checkbox changes what is checked but may not change the selection, so the completion state goes stale. I'll add an ICheckStateListener on ctv that calls updatePageComplete. There is a second case. The mouse listener flips tableItem.setChecked directly when the click lands inside the item bounds. That is a programmatic change, and as far as I know it does not fire check-state events, so updatePageComplete needs to be called there too. A test should open the dialog and confirm it can be resized. It should then toggle entries both through the checkbox and through a row click, and check that the dialog's completion state follows the checked set each time.